The first-PIN submit step in onboarding still maps failures through an older mapper object and older Recoverable/NonRecoverable names. These no longer match the current PinSetError values (INSECURE, FAIL) or the mapping on Failure. I want it aligned with that mapping: an insecure PIN sends the user back, and any other failure goes home. The PIN-flow helpers also should not be exported beyond their module.

storePinNumberEntered submits the PIN via pinRepository.submitCode and routes failures through onStoreFailed. That function calls PinSetErrorMapper.toPinSetError(failure) and branches on PinSetError.Recoverable and NonRecoverable. The mapping now lives as an extension, Failure.toPinSetError(), returning INSECURE only for a Failure.Error with status 400 and code "insecure_pin", and FAIL for everything else. So this call site is probably out of step with the mapper and enum and needs to follow them. I call failure.toPinSetError() directly rather than keep a wrapper object. INSECURE keeps the NavigateBackEvent branch and FAIL keeps the NavigateHomeEvent branch. The when stays exhaustive over the two values, so no else branch is needed.

The mapper extension is becoming internal. A public extension on PinViewModel that calls it should not stay public, so storePinNumberEntered becomes internal, as confirmPinNumberEntered does. Callers outside the module, if there are any, still need a look. A test should pin down three cases. A 400 with insecure_pin emits NavigateBackEvent. A 400 with another code emits NavigateHomeEvent, as does a non-400 or non-Error failure. The loading state is cleared afterwards in every case.